In the settings screen, some view fields have names that break the usual Java camelCase style. One is `bacK_btn`. Another, `GetOfficialStatus`, is a RelativeLayout field that shares its name with the activity class it opens. That overlap is confusing enough that a comment had to explain which one a class literal refers to. I want the fields renamed to ordinary camelCase names that match their view ids. Behaviour should stay exactly the same, and the code should read without a note explaining the name clash.

SettingsFragment declares `bacK_btn` and a RelativeLayout field `GetOfficialStatus`, which it binds to `R.id.back_btn` and `R.id.get_official`. The click listener on that row calls `startActivity(new Intent(getContext(), GetOfficialStatus.class))` when `hasLoggedIn` is true. Java resolves `GetOfficialStatus.class` to the imported activity type, so the code compiles and works. However, a reader sees a field and a class with the same name, and the inline comment exists only to settle that. The cause is naming, not logic.

I'll rename the field to `getOfficial`, matching the layout id `get_official`, and `bacK_btn` to `backBtn`. I considered leaving the field as is and keeping the comment. That still makes every reader stop at the ambiguity, and once the field has a lowercase name the class literal is plainly the activity, so the comment can go. I won't rename the activity class. The field is local to this fragment, while the activity name is probably used elsewhere, including the manifest.

Every use of the old names inside the fragment has to be updated: the declarations, the `findViewById` assignments, and the `setOnClickListener` call. If `backBtn` gets a listener further down, that reference needs to change too, so I'll check the rest of the file. The view ids stay the same, so layouts are unaffected. There is no behaviour to test beyond the build succeeding. A quick manual check is enough: the row still opens the official-status activity for a logged-in user and LoginActivity otherwise, and back still works.